RemoteConfigManager copies the remote-config values for the free reward unlock counts (wallpaper and icon installs) and for how many home visits trigger the exit dialog into Constants. Those Constants fields are being renamed to TimeFreeUnlockRewardInstallWallpaper, TimeFreeUnlockRewardInstallIcon and TimesGoHomeToShowDialogExit. This file still uses the old names, so the project will not compile until its assignments match.

Right now RemoteConfigManager reads TimeFreeUnlockRewardInstallWallpaper, TimeFreeUnlockRewardInstallIcon and times_go_home_to_show_dialog_exit as longs, converts each with toInt(), and assigns them to the lowercase-initial fields on Constants. Those fields are being renamed to capitalised forms, probably so they line up with the remote-config keys or with a naming convention used elsewhere in Constants. The same cleanup also turns the premiumIntent extension property into a getPremiumIntent() function. I only need to rename the assignment targets here. The key strings and the toInt() conversion stay as they are, so each value comes from the same key and is converted the same way.

I won't add aliases for the old names. A clean rename lets the compiler find every caller. Other readers of these Constants fields, such as unlock counters and the exit-dialog logic, still need a look so they use the new names. A quick check should confirm that the remote values still reach those features after the config fetch.